The station row in the route screen's list (app.pathing.RouteStationAdapter) cannot use the shared image-and-text item binding. The adapter expects to inflate the row itself and reach its delete icon and name label by those names. The binding should support this so the route station list can show and remove stations.

Today ImageTextBinding only offers bind(View), which looks up the views in an already-inflated root. It holds the icon and the label as icon and label. RouteStationAdapter probably creates its rows from a parent ViewGroup and then refers to getIcDelete() and getTvName(). I have to confirm that against the adapter. I want to add those accessors as thin aliases that return the existing icon and label fields, rather than rename the fields, because other callers may still use icon and label.

I also want to add an inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.img_text_item without attaching it, adds it to the parent only when attachToParent is true, and then delegates to bind. That way the id checks stay in one place. In a RecyclerView the adapter must pass false, or the row gets attached twice. A test should check that inflate with false leaves the parent empty, and that the two getters return the same views as icon and label.